Marking one tutorial as viewed currently marks every stored tutorial as viewed. The same happens with the registration flag. Both update methods take a tutorial scope and an entity id, but they ignore them and rewrite the column on every row in the tutorials table. As a result, once a user dismisses one tutorial, tutorials for other scopes or entities never appear. Each update should change only the row for the given scope and entity, so each tutorial keeps its own viewed state.

Right now updateViewed and updateViewedRegistrationViewed each build an "Update tutorials SET ... = 1/0" statement with no WHERE clause and run it through dbHelper.execute. Both take tutorialScope and entity_id as parameters, but neither uses them. So every row's viewed_tutorial or viewed_tutorial_registration gets flipped together. The comments above the methods even say this applies to every stored tutorial. That contradicts the signatures, and it is probably the source of tutorials silently disappearing.

The fix is to add a WHERE entity_type = ? AND entity_id = ? filter to both statements. I will bind tutorialScope.getId() and entity_id as arguments instead of concatenating them, through getWritableDatabase().execSQL(query, bindArgs). I'm assuming execute on DBHelper accepts only a raw string, which is why I'm bypassing it. That needs a look, as does whether it closes the database afterwards, since my direct call won't. I keep the 1/0 encoding as it is, so it still matches the == 1 check in hasViewedTutorial. I should also confirm that entity_type is the column the insert path fills with tutorialScope.getId(). I'll update the comments so they say the methods apply to a single row.

If no row exists yet for that scope and entity, the statement now changes nothing rather than marking everything. Callers that depended on a row being created somewhere else should be checked. A test should insert rows for two different scopes or entity ids, mark one as viewed, and confirm the other stays unviewed. It should do this for both the viewed and registration columns, and also check that setting the flag back to false affects only the targeted row.